The display enhancement (Dark Aware) helper no longer builds against the reworked game feature framework. The shared feature interface, the tutorial page and descriptor models, the game options bundle helper, the logging category enum, the log tag helper and the display inversion accessor have all moved or been renamed, and this class still uses the old names and signatures. I want it brought back in line with the current framework so the module compiles again. Behaviour must not change: the same tutorial pages per version, the same bundle keys sent to the game mode manager, and the same usage counting.

Today the helper implements the shared `Feature` contract using names the framework no longer has. It overrides a `description` property plus `exitGameMode` and `enterGameMode`. It builds tutorial pages with `FeatureItem(video, title, description, buttonAdd, buttonContinue)` from a `featureinfo` package. It gets option bundles from `FeatureManager.getInstance(context)` by calling `getGameOptionsBundle(true, packageName)` and `buildGameOptionsBundle(packageName)`. It reads the inversion setting through `getDisplayInversionEnabled` and logs with `OdfLogger.Category.FEATURE`. The framework has moved on. `Feature` now declares `getDescription()` and `refresh()`. `FeatureDescriptor` lives in `tutorial` and `FeatureItem` in `model`. So the class cannot compile until it follows those renames.

I'll go through each broken reference and use the current name, leaving the logic alone. `getDescription()` becomes a real method override, because the interface declares a method and not a Kotlin property. The descriptor is built with `featureIdRes` and `title`. `exitGameMode` becomes `refresh`, and `enterGameMode` becomes `setActivePackage`. I need to check the full interface for the second one, but the other feature helpers probably follow the same pattern. The tutorial items take `animationResId`, `titleResId`, `descriptionResId`, `negativeButtonResId` and `positiveButtonResId`. The mapping stays as it is: "no thanks" is the negative button and "turn on" is the positive one. The bundle helper becomes the game-options bundle helper singleton. Its getter and its per-package builder (`getBundleForPackage`) now take an extra integer. I'll pass 0 to both. That is probably the neutral or default value, but I want to confirm what the parameter means before I rely on it. The tag comes from `DebugFlags.LogTags.getLogTag()`, and the log category is `OdfLogger.FeatureType.FEATURE`.

I considered adding thin adapter shims that keep the old names in the framework. I'd rather not, because the other helpers, such as the acoustic lighting one, are moving straight to the new names. Keeping old aliases alive for this one class would leave two vocabularies in the code. I'll also rename the lateinit fields from `mODFLogger` and `mGameStats` to `odfLogger` and `gameStats`, to match the convention the other helpers are adopting. That means whatever injects these fields has to be updated to the new names. I still need to find those assignment sites. If one is missed, the build fails at compile time, because the old field name no longer exists.

The interface now gives default bodies to `getTutorialPages`, `getVersion`, `isAllowedFor` and `attachView`, and those defaults throw `NotImplementedError`. This class relies on its own tutorial pages and version, so those overrides must stay. Otherwise the tutorial flow would break at runtime instead of at compile time.

Some details stay exactly as they are. The log line inside `refresh` still says "exitGameMode", and I'll leave that text alone. The comment describing `disableGameModeState` still says it writes 0 for `display_enhance_enable` and sends state false. The version-2.0 path still captures the user's inversion value, through the renamed accessor, before overwriting it, and persists it with `setDarkAwareDefault`. It also still registers the content observer. The "dark_aw" counter still increments only when the state is 1, both on toggle and on entry.

Tests should cover the following:
- For version 1.0, `getTutorialPages` returns one item with the description "pref_desc_dark_aware".
- For version 2.0, it returns one item with the version-two description and both button resources set.
- The descriptor carries the display enhancement feature id.
- The bundle sent on toggle contains `display_enhance_enable` equal to the new state.
- `disableGameModeState` sends 0 with state false.
- `gameStats.incrementCount("dark_aw")` fires only when the feature ends up on.